While recording, the thread that sends recorded audio to the video WebSocket can stop while data is still queued. That drops the tail of the recording, and the session stats get logged too early. The send loop should drain everything that was buffered before it finishes.

The sender loop in RecordDataManager pulls data from mRecordBuffer and calls sendData, counting each item. The moment it finds nothing to take, it sets isRunning to false, logs the timing and count, and resets count, isFirst, mStart and mEnd. The flag is a plain boolean, so another thread may not see the write at all. There is also a race. A producer can add to mRecordBuffer between the failed take and the flag being cleared, and that item is then stranded. My fix is to take `lock` (probably the same lock producers hold when they append, which still needs a look), re-check `mRecordBuffer.isEmpty()` inside it, and `continue` if new data arrived. Only a buffer that is truly empty clears isRunning, and I then `break` out of the loop explicitly.

I make isRunning volatile so the loop and the callers see each other's writes. I prefer the locked re-check over a sleep-and-retry because it closes the window exactly. A test should feed frames concurrently and check that every queued frame is sent and that the count matches.